The data binding classes, including SmiInboundMessageBinding, do not line up with the standard Android data binding library API. They call members whose names are unclear (DataBindingUtil.b, ViewDataBinding.j, ViewDataBinding.b). They also pass constructor and bind arguments in an order the library does not accept. As a result they probably fail to compile or link against the real library. These classes should call the library's public members with the right argument order, so that inflating or binding smi_inbound_message and the other layouts works. Their public inflate and bind signatures should stay the same.

SmiInboundMessageBinding does three things that don't match the library API. Its constructor forwards to ViewDataBinding as super(_root, 2, _bindingComponent). Its non-deprecated inflate and bind overloads fill in the default component from a static field, DataBindingUtil.b. The deprecated overloads delegate to ViewDataBinding.j for inflation and to ViewDataBinding.b(view, layoutId, component) for binding. None of these names or argument orders match what I'd expect from the standard library. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal and bind(component, view, layoutId), and the default component comes from DataBindingUtil.getDefaultComponent(). Where the odd names and orderings came from is unclear, but they won't resolve against the library.

The fix is to keep every public signature and every value passed, and change only what each call targets. The constructor becomes super(_bindingComponent, _root, 2), with the count of 2 unchanged. Each default-component lookup becomes a call to getDefaultComponent(). The inflate delegations go to inflateInternal with the same inflater, layout id, root, attachToRoot and component arguments. The bind delegation goes to bind with the component moved to the front. I could instead add local helpers with the short names so the call sites stay as they are. That would leave a private layer that has to track the library by hand, and the constructor argument order would still be wrong. Matching the library directly is simpler.

The bind reordering is the risky edge. The component and the view are both reference types, and the component is typed as a plain Object. So if the order comes out wrong, the compiler rejects it, because an Object component cannot be passed where a View is expected. The same applies to the constructor, where the Object component cannot take the view's place without a cast.

The same change is needed in RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and any other binding class that uses these members. I'll search the project for the short member names to find the rest. A test should inflate smi_inbound_message through each inflate overload. It should check that the result is a SmiInboundMessageBinding with its included bindings and the text container set. It should also check that bind on an already-inflated view returns a binding with the same root.